The speed test screen tests can interfere with each other. Each test opens the speed test screen, and that screen starts network probes. Those probes keep running after the test finishes, even after the default proxy selector is put back. Later tests can then see stray traffic or a wrong proxy. The screen should be fully shut down before the proxy selector is restored.

Right now `openFromMain` builds a `SpeedtestActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` method only calls `ProxySelector.setDefault(realSelector)`. The activity is never paused, stopped or destroyed, so whatever scope its probes run in stays alive. Probably that work is tied to the activity lifecycle and is cancelled on destroy. Those probes can still be running when the real selector comes back, so they reach out through it or race with the next test's stub proxy.

I will keep the `ActivityController` in a nullable field, set from `openFromMain` through `also`. In teardown I drive it through `pause`, `stop` and `destroy` before restoring the selector. It is nullable because tests that never open the screen must skip this safely. Cancelling a coroutine does not stop a blocking socket call at once, so I add a short sleep of 300 ms to let in-flight work wind down before the swap. A sleep is crude, but there is probably no handle to join the probes from the test. The rename to `closeAndRestoreProxySelector` reflects that the teardown now does both jobs.